The callbacks that swap a form-bound selection for the fully loaded entity still cast the service lookup result by hand, for example to Diagnoza. This leaves noisy, unchecked code and imports that exist only for the cast. The lookups should return the right type directly, so the callbacks read cleanly and the compiler checks the types.

In NavstevaSetDiagnozaCallback, when the chosen diagnosis on getChorobyTemplate() is not empty, I take its id, call diagnozaService.get, cast the result to Diagnoza and store it. An empty choice stores null. The cast is there because get is probably typed less precisely than Diagnoza, so the import of Diagnoza exists only for that cast. Nothing checks the cast at compile time. If get handed back something else, the failure would show up only at runtime.

I want DiagnozaService.get to return Diagnoza, probably through a generic service base, and then drop the cast and the import here. Doing it at the service level fixes every caller at once, including Alergie, Leky, Studie and DuvodUkonceniLecby. It also lets the DAO stop casting its query lists to a raw List. The null branch and the notEmpty test stay as they are. I still need to check that every service subclass picks up the right type parameter. A test only needs to confirm that the callback stores the entity loaded by id and still stores null for an empty choice.